The tests for movement and fighting are hard to read because the game screen's fields and accessors have names that do not match what they hold. The test asserts the current map through a method called "energy". It fills weapon slots through a "skill level" setter. It counts potions on something called a "board", and it resets a "turn count" that is really the id of the scrolling hint. Anyone reading or extending these tests is misled. I want the screen's state and its accessors named for what they mean. Every caller and test should read correctly afterwards, and game behaviour must stay exactly the same.

The way the tests use GameScreen today shows what each accessor really means. In the goTo helper, getEnergy is compared against the map number after a walk or a selectAndRefresh(map, entrance), so it returns the current map index. setSkillLevel(1, 161) and setSkillLevel(2, 171) fill the second and third weapon slots. After each press of key 48, getWeapon returns the weapon now in hand, cycling 161, 171, 151. The board field answers addItem, countAt, removeItem and getMoney, so it is the inventory bag. In quickPotions, the test resets setTurnCount(0) before a press that should show a "no need to use" hint. It then asserts getTurnCount stays 0 when no potion is available. That reads as the id of the scrolling hint, not a count of turns.

The root cause is only naming. The static fields behind these accessors carry names like energy, gold, turnCount, choiceIds and pageIndex, with no link to their roles. Every reader has to work backwards from behaviour. The same problem runs through many other fields in GameScreen, such as counters, slotCounts, selectedIndex, selectedSlot and saving. Those are used for purchase flags, title states, the held command, the entrance index and the save notice.

I will rename in place rather than add clearer aliases next to the old names. Two names for one field would leave the misleading one in use and invite drift between them. So the fields are renamed: energy to currentMap, choiceIds to weaponSlots, turnCount to scrollHintId, and so on. Their getters and setters, and the bag field, follow suit. No logic, value, initialiser or array size changes. For instance, weaponSlots keeps its 0, 1, 2 start values, and entranceIndex keeps its -1 start along with the comment about init() resetting it. The remaining renames, like pageIndex to currentWeapon, follow what the accessors appear to return. I still need to confirm each getter really reads the field I think it does, because a wrong mapping would quietly mislabel state.

Comments that name a field need the same care. GameController has a comment about re-applying a held command that talks about selectedIndex 1, 2 and 3 and onKeyReleased setting it to 0. That text should switch to heldCommand so it stays true. Every caller has to be updated in the same change or the build breaks. GameController calls getSkillLevel for slots 0 to 2, calls setSelectedIndex and setSaving, and clears the first three entries of the counters array. StoryTest uses getEnergy and board, and any other class touching these members probably does too. A project-wide search for each old name is the safest check that none are left.

Because this is purely a rename, the existing tests are the right guard, and they need only the new names with identical assertions. MoveAndFightTest should still prove several things. Leaving the village through its exit lands on map 2. The weapon key cycles only through filled slots, on the status screen too, and does nothing with one weapon. The special attack uses no mana potion. The quick heal stops at 500 and shows its full-health hint. With no heal potion in the bag nothing changes and the hint id stays 0. StoryTest's map walks, money checks and wolf-tooth counts also cover the bag rename.

One edge case is save data. If any saved record is keyed by field name rather than position, a rename could break loading. The save code probably writes values in order, but I will check it before I finish. Reflection or string lookups of member names would break the same way, so those deserve a quick search too.